In PostViewHolder's like-button helper, the local that holds the Picasso load request is named `imageView`. It is not a view; it is a request builder. The name misleads anyone reading or editing the like-button code, so it should be renamed to reflect what it actually is. No behaviour should change.

Right now setLikeButtonState builds a RequestCreator from Picasso.with(context).load(R.drawable.like_on). That local is called imageView. Depending on the like flag, the method sets the button background to circle_like_btn_gold or circle_like_btn. It then applies a ColorTransformation on that request, white for liked and the app accent colour otherwise. Finally it calls into(likeButton). The only real image view here is likeButton, so calling the request "imageView" suggests the transform and into calls act on a view. They do not: they configure and then run a load.

I'll rename the local to request and update its three uses: the two transform calls and the into call. The variable is scoped to this method, so nothing else in the file or project depends on the name. I'm deliberately leaving everything else alone, including the deprecated getDrawable and getColor calls, to keep this a pure rename. A test adds little beyond confirming that the like and unlike states still render the same background and tint.